The main view posts many kinds of messages to the activity's handler, such as toasts, dialog requests, timer on/off, list refreshes and outgoing data, but every one is picked by a bare integer like 1, 13, 31 or 36. The handler's switch uses the same bare numbers. Nothing ties a sender to its case except matching digits, so it is hard to read which dialog or action a call triggers, and easy to send the wrong one. Sender and receiver should use shared, named message identities. Runtime behaviour must stay exactly as it is now.

Today every place in MainView that talks to the activity does it the same way: it calls mHandler.obtainMessage with a literal integer, sometimes with arg1/arg2 or a Bundle, and then sendMessage. The integers carry all the meaning. 30 is the send-data request carrying "buffer". 1 is a toast with a "toast" string. 31 and 32 switch the pause timer on and off. 33 and 34 do the same for the recording timer. 13 with arg1 2 renews the list. 36 dismisses the file list dialog. There are about two dozen more. On the receiving side, the activity's handleMessage switches on msg.what using the same literals, with comments like "case 5: // search" doing the job a name should do.

The problem is not a wrong value today but a fragile coupling. A reader of a button branch like btn_help_i cannot tell what 25 opens without finding the matching case in another class. A typo such as 31 for 32 compiles cleanly and silently inverts timer behaviour. Both classes already implement Define, so that shared interface is the natural home for one set of named int constants. Constants in an interface are implicitly static final, so they are valid as switch case labels in the handler and visible unqualified in both classes. That is why I use plain int constants there rather than an enum: Message.what is an int, and an enum would need conversion at every send and receive for no gain.

The constants have to keep exactly the current numeric values. That means MESSAGE_TOAST stays 1, MESSAGE_OPENLIST 4, MESSAGE_SEND_DATA_REQ 30, MESSAGE_PAUSE_TIMER_ON 31, MESSAGE_PAUSE_TIMER_OFF 32, MESSAGE_RECORDING_TIMER_ON 33, MESSAGE_RECORDING_TIMER_OFF 34, MESSAGE_DISMISS_MODE_DIALOG 35, MESSAGE_DISMISS_FILE_LIST_DIALOG 36, MESSAGE_COPYING_SETTING 14, MESSAGE_RENEW 13, MESSAGE_FILE_ADD 28, and so on. Some names need care. In the recording branch the dismiss message also uses 36, so it gets MESSAGE_DISMISS_FILE_LIST_DIALOG, not a new recording-specific name, because it is the same value and the same handler case. The arguments stay untouched: the 2, 0 on renew, and msg.charAt(9) and msgs[8] on the copying message.

I have to check where the Define constants are declared and that no new name collides with an existing field in MainView or MainControll. A field of the same name would shadow the interface constant. Every case label in handleMessage has to move to the matching name in the same step, including senders inside the activity itself, such as the search dialog request after a connect attempt. If I don't, the two sides can drift again. Some comments still refer to numbers, for example "message 30" and "message 21". They remain true but are now less helpful. I may leave them for now, but they deserve a follow-up.

I also have to make sure no two constants end up sharing a value by accident, since a duplicate case label would fail to compile in the switch. That failure is useful as a check, but it only guards the receiving side. Two senders could still reuse one value if a constant were mistyped.

A test should pin the numeric values of each constant to the integers used before. That keeps behaviour byte-for-byte identical and makes any future renumbering deliberate. Beyond that, a test could drive a few representative paths through a stub handler and assert msg.what and arguments: a toast on same alarm times, pause-timer on after pausing, renew with arg1 2 after a playing-index update, and the send-data request carrying its "buffer" bundle.